When MainActivity is created again, a second Flutter engine registers the video preload plugin and calls init for the same cache folder. ExoPlayer 2.19 lets only one SimpleCache use a folder, so that second init fails. A recreated activity must initialise cleanly and reuse the existing cache.

Today VideoPreloadController builds a new SimpleCache every time init runs with a resolved folder, wrapping a LeastRecentlyUsedCacheEvictor for the requested maxSize. Each new FlutterEngine gets its own controller. ExoPlayer 2.19 allows one SimpleCache per folder, so a second controller for the same directory cannot open its own. Releasing the old cache is not an option, because the first controller may still be using it. So I keep one process-wide cache in static fields, keyed by the folder. A controller pointing at the same folder reuses it. A different folder gets a fresh cache that replaces the remembered one. The catch is that a later maxSize is ignored for a folder that already has a cache, since the first evictor stays. I document that in a comment.

The static cache-created listener is notified after the cache is assigned. So the test registers a second engine, inits it, and asserts with assertSame that the listener sees the same Cache instance, then runs the ranged preload on it.